The tracking event models' parameters, screenClass, screenName and pageName, have misleading names. The calculator screen passes a URL-like path, a "property market | …" label and a short page title under them. I want this screen's events to use the models' renamed parameters so the code reads correctly, with the values sent unchanged.

Right now the calculator activity sends two events. On screen view it sends a ScreenViewEventModel, and trackEvent sends a FunnelActionEventModel. Both pass "/immobilien/details/calculator" as screenClass, "property market | calculator page" as screenName and "calculator page" as pageName. The funnel action also passes action "click" and the element it receives. These names don't describe the values, and the event model parameters are being renamed. Because this file uses named arguments, the old labels probably stop compiling. So I relabel the three arguments to screenPath, funnelName and screenTitle and keep every string literal exactly as it is.

The screen view call passes trackingHelper.getScreenViewProperties(DealType.Buy.value()) positionally after the named arguments. That only works if the properties parameter still sits right after those three in the renamed signature, so I need to check it. Other call sites across the tracking code also need updating against the new signatures, so I'll check each of them rather than assume they follow the same pattern. A test should confirm that both calculator events still carry the same path, funnel label, title, action and element, and that the Buy deal-type properties still arrive.